Two problems with the sliding panel layout. First, if the panel is hidden and the layout re-lays out, the panel can reappear at its normal slide position when it should stay fully off-screen below the content. Second, tapping the faded area outside an open panel only catches the finger-up event. The finger-down falls through to the content underneath, so content behind the fade reacts to the touch. The fade tap should be fully absorbed, and the hidden panel should stay hidden.

In onLayout, the panel's top always comes from topFor(...). When a pending saved state exists, it uses offsetForTop(child.getTop()); otherwise it uses mSlideOffset. Nothing in that path checks mState, so a HIDDEN panel gets placed wherever the current offset maps to. That is probably visible content if the offset was never pushed past the bottom. I want to special-case the case where there is no pending state and mState is HIDDEN. In that case I place the panel at getMeasuredHeight() - getPaddingBottom(), so its top sits at the bottom edge of the content area. I keep the pending-state branch unchanged, because restoration should still take priority. Non-panel children still get getPaddingTop().

In onTouchEvent, the fade-click block matches only ACTION_UP. The DOWN event therefore continues into the drag and dispatch logic, and probably reaches views underneath. I want the same conditions to match both DOWN and UP and return true for both, so the gesture is consumed. The click listener should still fire only on UP, so it does not run twice.

Tests should cover three things. A hidden panel stays at the bottom edge after requestLayout. A DOWN in the faded area returns true without calling the listener. The following UP calls the listener exactly once. Touches on mSkipFadeClickView should still pass through.